The HTTP client wrapper in the indiapp net package is written against the client library's short, unclear type and method names (single letters like ae, ag, ak, and calls like a() and b()). The rest of the networking code is moving to the standard okhttp3 API, so this wrapper must take and expose the okhttp3 client, request, call and callback types and keep working. Its behaviour should stay the same: enqueueing, tag-based cancellation, and cache lookup and removal. The offline rule, which forces cached responses when the device has no network, must actually apply to requests sent through the wrapper.

Right now the wrapper holds a client typed as ag and defines an interceptor of type ae. When NetworkUtil reports no network, the interceptor rebuilds the request with i.b and passes it on. enqueue takes an ak and a k and calls a() on the new call. cancelTag walks the dispatcher's b() and c() collections, compares each call's a().e() to the tag, and calls b() on matches. removeCache and hasCache iterate cache().a(). The other net classes, AppOkHttp and both BaseRequestWrapper copies, are switching to okhttp3 Request, Response, CacheControl and Callback. This class has to speak the same types or nothing compiles.

Most of the work is a one-to-one mapping onto the okhttp3 names. ae becomes Interceptor, and its chain calls become request() and proceed(). The request rebuild becomes newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). The dispatcher's two collections become queuedCalls() and runningCalls(). On each call, a().e() becomes request().tag() and b() becomes cancel(). Cache iteration becomes urls(). enqueue takes a Request and a Callback and calls enqueue on the new call. This matches what BaseRequestWrapper already does: it builds a Request with the tag set and passes itself as the callback. Keeping the mapping literal lets the other files line up without changing their own behaviour.

The constructor needs more than a rename. Today it stores the given client as is, so REWRITE_CACHE_CONTROL_INTERCEPTOR is defined but probably never attached to it. I'd like to confirm that nothing elsewhere adds it. AppOkHttp adds its own interceptor on its builder, which points the same way. To make the offline rule apply here, I'll build the stored client with okHttpClient.newBuilder().addInterceptor(...). I prefer this to asking every caller to remember the interceptor. The derived client should share the dispatcher, connection pool and cache of the one passed in. That means cancelTag, which scans mOkHttpClient.dispatcher(), should still see calls started through the original client. It also means cache() returns the caller's configured cache. One risk is a caller passing a client that already carries this interceptor. The interceptor would then run twice. That does no harm, because forcing the cache twice gives the same request.

There are a few edge cases to keep in mind. cache() can be null if the incoming client has no cache. removeCache and hasCache already wrap their iteration in try blocks, and I keep those as they are. queuedCalls() and runningCalls() should return snapshot lists, so cancelling inside the loop shouldn't upset the iteration. Comparing with tag.equals keeps the existing behaviour when a call's tag is null: such calls just don't match. The offline branch still only rewrites cache control. When no cached entry exists, the response comes back from the library as an unsatisfiable result, and callers handle that as they do today.

Only the import block, the field type, the interceptor, the constructor, enqueue, cancelTag and the two cache iterators change. The Handler on the main looper and runOnUiThread stay as they are. Whoever constructs OkHttpClientWrapper must now pass an okhttp3 OkHttpClient, and I still need to find and check those call sites. I should also confirm that the BaseRequestWrapper in this package compiles against the new enqueue signature.

A test should pin down a few things. With the network reported unavailable, a request going through the wrapper's client must carry FORCE_CACHE, and with the network up it must reach the server unchanged. cancelTag must cancel both queued and running calls whose request tag equals the given tag, and leave the others alone. hasCache must return true for a URL stored in the client's cache and false for an empty or unknown one. enqueue must deliver the response to the given Callback.